SwitchingMapper and the other database and logging callbacks each implement our own DatabaseFunction interface, but the methods they override have different names: map, apply, call. QueryExecutor and its callers should take the standard Kotlin one-argument function type directly. Then the Kotlin side can pass these objects without an adapter, and every callback has one entry point.

Today SwitchingMapper implements DatabaseFunction and overrides map(Object). Its int switching_field picks one of cases 0 to 19, each casting obj to its own type, and any other value runs the row-count query. Sibling classes override apply or call instead. QueryExecutor.execute takes a DatabaseFunction alongside a Continuation, which makes these callbacks awkward to hand across to coroutine code expecting kotlin.jvm.functions.Function1. I could wrap each object in an adapter, but a single shared invocation name under the standard interface removes the mismatch outright. So SwitchingMapper implements Function1, and map becomes invoke with the same body and switch.

The ClassCastException behaviour on a wrong input type stays as it is. Every implementer needs the same rename, and so does QueryExecutor's signature. Call sites that cast to DatabaseFunction and call apply, like the per-row cursor reader in RoomQuery, also change. Any remaining references to DatabaseFunction or map still need a search. A test should call invoke on a few switching_field values, including one outside 0 to 19, and check each result matches what map returned.